The database's diagnosis files currently have no way to deliver the database messages in the knldiag XML format, so the knldiag viewer cannot display them. Add a diagnosis file of XML type, named "KNLXML", that produces the messages as a well-formed MessageLists document.

Today the test refreshes the database's diagnosis files and only checks that the list is not empty. Nothing in that list provides the messages as knldiag XML, which is the input the viewer expects. I want a diagnosis file registered under the name "KNLXML" whose getType() returns IDM_DiagnosisFile.DM_DIAGNOSIS_FILE_TYPE_XML. It should follow the same open, read-until-null, close contract as the other diagnosis files, so the viewer can stream it without special handling. The code that builds the diagnosis file list has to change to offer this entry, and the content still needs to be generated from the database messages. I still need to check where that generation belongs.

The test should open the file, concatenate every chunk that read() returns until it returns null, and close it. It should then assert that the output ends its last message list properly. The last entry carries STATE="ONLINE" as a self-closed element, followed by the closing MSGL and MessageLists tags, with newlines between them. Passing the full text as the assertion message makes any formatting mismatch easy to diagnose. A missing entry would show up as a cast or null failure before the type check.